The generated binding class for the purchase market fragment implements an interface named `a_2` from package `U4` and finds each of its nine views through `Ad.a_2.r`. Neither name says what it does, and the binding cannot be handed to code that expects the standard AndroidX view binding type. The same is true of the other binding classes in this package. This binding should be an ordinary AndroidX view binding, with its view lookups done by the library's usual helper. Its behaviour stays as it is: the same views are bound in the same order, and a missing view is reported the same way.

Today `FragmentPurchaseMarketBinding` implements `a_2`, which comes in through `import U4.a_2`. Its `bind` method runs inside a labelled `missingId` block. For each of the nine ids, from `purchase_market_blockchain` through `purchase_market_unavailable`, it sets `id`, calls `Ad.a_2.r(id, rootView)`, assigns the result straight to a typed local with no cast, and breaks out on null. The names are unclear. Judging from the call shape, `r` returns a generic view or null for an id found under the root, and `a_2` is the binding contract that exposes `getRoot`.

The need is interoperability and readability. Fragments and shared helpers elsewhere probably take `androidx.viewbinding.ViewBinding`, and a class that implements an unrelated interface cannot be passed to them. So the class should implement `ViewBinding` and look its views up with `ViewBindings.findChildViewById`. The sibling binding classes in this package are being moved to the same pair, so this class should not stay behind on its own conventions.

`findChildViewById` is also generic over `View`, so the uncast assignments here still compile, and I do not need to add the explicit casts that some sibling files carry. The one trap is argument order. The old helper takes the id first and the root second, while the new one takes the root first and the id second. I have to swap them in all nine calls. Because both arguments have different types, a mistake would not compile, but I still want each call to read `(rootView, id)`.

The edge case I care about is the inner `purchase_market_toolbar`. It is a separate `ConstraintLayout` from the root and is found by its own id. `findChildViewById` searches the root's children rather than matching the root itself. That is what this lookup needs, but I should probably check that the old helper behaved the same way, so no layout depended on a root-level match. The lookup order and the break-on-null structure do not change. When several views are missing, the first one in field order is still the one reported, and the error path after the block keeps its current behaviour. This file already uses `R.id`, so unlike some siblings it needs no resource-class change. I also need a look at the build configuration to confirm that the viewbinding artifact is on the module's classpath. Any remaining callers of `a_2` or `Ad.a_2` in other files also need checking once every binding has moved.

A test should inflate the layout through the binding and assert that it is a `ViewBinding` and that `getRoot` returns the inflated root. It should check that all nine fields are non-null and are the views with their matching ids. It should also bind a hierarchy that lacks one id, for example `purchase_market_close`, and confirm that bind fails and reports that id. When two ids are missing, it should confirm that the one earlier in field order is reported.